In the UV sync callback, the success and failure handlers name their response-body parameter `s`. That name says nothing about what the value is. It should get a descriptive name so the handler is easier to read and keep up. Behaviour must not change.

The anonymous AsyncHttpResponseHandler passed to HttpClientApi.getUvData overrides onSuccess(String) and onFailure(Throwable, String). Both name the string `s`. In onSuccess it goes to the super call and is appended to the "下载成功" log line. In onFailure it only goes to the super call, and then the handler stops mXRefreshViewsleep's refresh and shows the "同步失败" toast. A bare `s` does not tell a reader that this is the server's response body. I'll rename it to `content` in both overrides, which matches what the value holds.

This is a local rename of a parameter. The method signatures, override targets, super calls, log text and failure handling all stay as they are, so nothing outside this anonymous class is affected. I'm not touching the success body, since restructuring it is out of scope. The main risk is a leftover reference to `s`, and the compiler would catch that. No new test is needed. Existing behaviour, where a failure stops the refresh and shows the toast, should still hold.